Applying a suggestion to the whole document misbehaves when the response is null: the preview falls back to the initial suggestion, but applying does not. Applying should use the initial suggestion too, so what the user previews matches what gets inserted.

In modifyDocument, when completionInserter is present, I pass the response straight through getRootContentOrOriginalContentWithoutMdCodeblock and into replaceSelectionWithSuggestion, always treating the content as markup. The existing comment even says there is no fallback to initialSuggestion here, unlike the preview. So a null response reaches the extraction helper unchanged. I'd expect that to fail or insert nothing, while the preview showed the initial suggestion. That mismatch is the bug.

The smallest fix is to substitute initialSuggestion when response is null, right at the call site, before extraction. That way the same root-content and code-block stripping applies to the fallback text. I'm checking only null, not empty strings, because the preview is described as falling back on null and I want the two paths to agree. I also need to rewrite the comment so it no longer claims the opposite. The markup flag and the root start and end arguments stay as they are. A test should call modifyDocument(null) with a known initialSuggestion and assert that the inserted content equals what the preview produces. A second test with a non-null response should show that response still takes precedence.